Two problems affect how order custom fields are written. First, clearing a versioned list field by sending "NULL" fails with a validation error whenever the field's template exists and "NULL" is not one of its list keys. The same request works for non-versioned list fields, so callers cannot reliably empty versioned ones. Second, date fields are parsed through one shared date formatter that is not thread-safe. Concurrent requests can therefore store corrupted or wrong dates. Both the generic and subscription code paths should clear versioned list fields with "NULL" and parse dates correctly under concurrent load.

On the versioned branch, both the generic entity overload and the subscription overload call isValidListValue(cfKey, cfValue, appliesTo) before they check for the "NULL" sentinel. That method looks up the CustomFieldTemplate by code and appliesTo. If the template is found and its list keys do not contain cfValue, it throws a BusinessException built from ERR and the upper-cased key. Because the literal "NULL" is compared against the real list keys, a clear request is rejected unless the template is missing or "NULL" happens to be a key. The non-versioned path handles the sentinel cleanly, so the two paths behave differently for the same input.

The fix is to skip validation when cfValue equals DO_EMPTY_FIELD, and to do it in both overloads. Everything after the check already deals with the sentinel. The second option would be to relax isValidListValue so it accepts the sentinel. I prefer guarding at the call sites, because that keeps the validator's meaning as "is this a real list key" and leaves any other callers unaffected. Those other callers still need a look, but the guard does not change anything for them. A null cfValue does not equal DO_EMPTY_FIELD, so it is still validated exactly as before.

The date problem comes from DATE_FORMAT, a static shared SimpleDateFormat. Its own comment already admits it is not thread-safe. SimpleDateFormat keeps mutable calendar state while it parses, so two threads in setDateCf at once can interfere with each other and produce wrong dates or exceptions. There are six parse sites across the two date methods. Each one is either a plain setCfValue or a CustomFieldValue creation or update on the versioned path.

There are several ways to fix this. I could create a new SimpleDateFormat per call, hold one per thread in a ThreadLocal, or switch to DateTimeFormatter. I am going with a small private static parseDate(String) that synchronizes on DATE_FORMAT and delegates to it. This keeps the parse result identical to what each call site gets now, so the change only removes the concurrency hazard and adds no other behaviour change. The ParseException signature also stays the same for the callers. Parsing is cheap compared with the template lookup and persistence around it, so lock contention should not matter much. Whether the parse rules themselves should be stricter is a separate question, and this change does not settle it.

Every direct DATE_FORMAT.parse call must route through the helper. A single parse left on the bare formatter would bypass the lock and reopen the race. I also need to search the rest of the class for any other use of DATE_FORMAT, and update the field's Javadoc so it describes the synchronized access rather than the hazard. The sentinel checks that guard the parse sites stay as they are, so parseDate never receives "NULL".

Tests should cover the following:
- Sending "NULL" to a versioned list field whose template exists without a "NULL" key, on both the entity and subscription overloads, clears the value without an exception.
- A genuinely invalid list value on the versioned path still throws the BusinessException.
- Many threads parsing different yyyy/MM/dd dates through the date setters all get back exactly the dates they passed in.
- A malformed date still surfaces the ParseException.